The highlights layer does not build against the rest of the module. It asks the service locator for a playback service that other classes reach as the media player service. Its Glide call for the video thumbnail uses cryptic method names instead of the readable placeholder, error and fallback options. It binds the adapter to a view named as a divider. Its offset height does not type-check as a Float. I want the view to compile and to behave as intended: live-aware highlight lists, a default icon whenever the thumbnail is missing, and correct slide offsets.

The adapter decides on live versus on-demand content in two places, pickList in the item binding and countPopulated in getItemCount, and both read streamingType from modulesProvider.playbackService. The comment there warns that the two flags must agree. Neighbouring classes read streamingType from modulesProvider.mediaPlayerService, so I point both call sites at that same service together. Changing only one would risk positions falling outside the counted range. The thumbnail request chains .p, .o and .A with defaultIcon. Those names are unclear. Glide's real builder exposes placeholder, error and fallback, which cover loading, a failed load and a null image URL. A null URL matters here because videoMetadata may be absent.

The adapter is currently assigned to binding.includedLayout.divider. A divider is not a list, and the included layout probably has a list view meant for this, which I still need to confirm in the layout file. The offsetHeight lazy is declared as Float, but measureSize().second minus DivaUtils.dpToPx(context, 64) probably yields an Int. Meanwhile the catch branch already returns 0.0f. I convert the whole difference to Float rather than changing the declared type, because callers presumably animate with a Float offset.

Other call sites that use playbackService or the odd Glide names probably need the same treatment, and I should search for them. A test should pin down that getItemCount and onBindViewHolder agree for live and on-demand streaming types. It should also check that a null image URL still shows defaultIcon, and that offsetHeight falls back to 0 when measuring fails.